`createPendingIntent` returns null, so a caller can't hand a download to a notification or another component and have it start later. Several other gaps make the manager unreliable. Progress, waiting and error events never reach registered listeners. Resuming a task updates its mode and listener but does not restart it. After a reload, tasks that exist only in the database are not brought back. Package installs, updates and removals are not noticed. The manager and the download service also do not share one view of the task database. All of this should work, so that the task state callers see matches reality.

Today `createPendingIntent` is a stub returning null. The resume path in the manager finds the task, sets its request mode to 0 and attaches the listener, but never calls `apply()`. The task object changes, yet nothing restarts it. The `ListenerDispatcher` forwards `onUpdated` to each listener, but I want `onProgress`, `onWaiting` and `onError` forwarded the same way. Without that, any listener relying on those callbacks hears nothing from the scheduler or the task storage, even though both report through the dispatcher.

On the database side, the manager builds its own helper with `DbHelper.create`, and `DownloadService` now reaches the database through `DbHelper.getInstance`. Two helpers over the same file means two connections and two DAOs that can disagree. So the manager should take the shared singleton, created from the application context. Loading currently uses `loadStoredTasks`, which I take to be a narrower query. I'll switch to `loadAllTasks` so every recorded task comes back into the cache. When `needsReload` is set, the reload reconnects storage and calls `restoreTasks()`. I'll follow that with `restoreTasksFromDb()` so the database-backed tasks are rebuilt too, and keep `needsReload = false` after both have started, as the comment asks.

For the pending intent, the simplest design that fits the pieces already here is to route through `DownloadService`. Its `onStartCommand` reads a `TaskInfo` from `EXTRA_TASK` and passes it to the client's callback handler. So I'll resolve the download file with `DownloadUtils.getDownloadFile` and use the existing length as the starting size, because the engine resumes partial files with a Range request. I'll build the `TaskInfo` via `buildTaskInfo` and register the listener with `taskStorage.watch`, so updates from the service reach it. The result is `PendingIntent.getService`.

The request code is the resKey's hashCode, which keeps one intent per task. Two keys with the same hash would share a slot, though, and `FLAG_UPDATE_CURRENT` would then replace the earlier task's extra. That is worth keeping in mind. `FLAG_IMMUTABLE` keeps senders from altering the extras; it probably needs a recent enough compile SDK, which I should check.

For packages, I'll register one receiver on the application context in the constructor. It listens for ADDED, REPLACED and REMOVED, and the filter needs `addDataScheme("package")`, otherwise those broadcasts never match. The manager is a singleton bound to the application context, so never unregistering it is acceptable. The receiver itself, and how it turns a package name into a task update, is separate work. It probably relies on `getInstalledVersionCode` and the pending-package list.

Tests should pin down several things. `createPendingIntent` should return non-null, target `DownloadService`, and carry the task's resKey. Two calls for the same key should map to the same request code. Resuming an existing task should cause it to be applied. The dispatcher should deliver progress, waiting and error to every non-null listener and skip nulls. The manager and the service should get the same `DbHelper` instance. After a forced reload, tasks present only in the database should appear in the cache. A package broadcast should reach the dispatcher for a package that has a task.